Dialogs raised from MyService, such as the update notes on a version change and the download progress dialog, do not show up, because a service has no activity window to attach them to. The confirmation dialogs in DialogUtil have the same problem whenever they are given a non-activity context. Dialogs should appear whether the caller is an activity or a background service, on both older and newer Android versions.

Right now DialogUtil builds an AlertDialog and calls show() on the builder directly. MyService does the same with its update-notes AlertDialog and its ProgressDialog. When the context is a Service there is no window token, so showing the dialog probably fails with a bad-token error instead of displaying anything. My fix is to make every call site create the Dialog, then pass it to one shared static helper in DialogUtil that takes the context and the dialog. If the context is not an Activity, the helper sets the window type before showing: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. Activity callers keep the plain show(). I prefer one helper over copying the window-type logic into each place, because the service and the utility methods all need the same branch.

Whether the overlay permission is declared in the manifest and granted still needs a check. Without it, the non-activity path will probably still fail. There is also a separate problem in MyService.checkVersion: the condition fires when the stored code equals the current version, but the intent is to show the notes when they differ. I'll negate that check and correct its comment. A test should cover both paths: with an Activity context the window type is left alone, and with a Service context it becomes the overlay or system-alert type depending on the SDK level.